Throttled click wiring is inconsistent across screens. Call sites reach the view-extension helpers under several different names: setThrottledClickBlock, setThrottledOnClickBlock, setOnSingleClick, setThrottledClickBlockDefaults, setSingleClickListener, and a listener-named variant used with a lambda. The recharge order list's "not arrived" and "continue" actions are among them. Every call site should go through one consistently named defaults-style entry point, so each screen gets the same double-tap protection from one place.

In the recharge order list adapter's bind, orders in the "not arrived" branch wire tvNoArriveCopy to bind$lambda$3. Orders that are neither that state nor state 6 wire tvFailedContinue to bind$lambda$5. Both go through ViewExtraKt.setThrottledClickBlock with 0L, a ParamBlock<View, UnitObject> lambda, a mask of 1 and a null marker. That argument shape reads like the defaults-taking bridge: the 0L is a placeholder interval, and mask 1 probably tells the helper to use its default throttle window. So the call is pointed at a name that is not the defaults form. Other screens have the same problem with setOnSingleClick, setThrottledOnClickBlock, setThrottledClickBlockDefaults and setSingleClickListener. StarRankActivity passes a block to the listener-named helper.

I'm retargeting both calls here to setThrottledClickBlock$default and leaving the arguments alone, so the lambdas, the mask and the default interval stay the same. I considered passing an explicit interval to the non-default overload instead. I'm not doing that, because it would hard-code a throttle value at each call site and could drift from the shared default. The other listed files need the same rename. FriendSelectDialog's View.OnClickListener calls use setThrottledClickListener$default with mask 2. Later I still need to check the ViewExtraKt declarations, to confirm which parameter each mask bit covers. For tests: a rapid double tap on tvNoArriveCopy or tvFailedContinue should run its lambda once, and the order-state branches should keep the same visibility.